The base recycler adapter's click-listener field is being renamed, so every screen that assigns `onItemClickListener` on an adapter no longer compiles. The chat "more" menu fragment has to follow the new name, so its tool items, such as location, still forward taps to the fragment.

In both places where this fragment builds its menu, it creates a ChatMoreMenuAdapter on first use. It hands itself over as the click handler by assigning to the adapter's `onItemClickListener` field, then attaches the adapter to `menuList`. Later calls go through `replaceAll`. The base adapter now exposes the field as `itemClickListener`, and the other screens (BaseListFragment, BusinessPopup, the search and add-friend activities, CallScriptFragment) move to it too, so the old assignment here is now a dangling reference.

The fix is just to assign `this` to `itemClickListener` in both branches. I'm keeping the direct field assignment rather than adding a setter, to match how every other caller is written. The fragment still implements the base adapter's click interface, which is probably unchanged, so `onItemClick` itself needs no edit. The `replaceAll` path reuses the existing adapter, so the listener stays in place there. A test should open the menu, tap an item such as location, and check that the fragment's click handler receives it.